FileRandomWriter, our seekable buffered file writer, implements project-local interfaces (RandomWriter and AppContextHolder.FileWriterProvider) rather than the FileDownloader library's own output-stream contracts. Because of that, the downloader cannot use it or its factory as a seek-capable output stream. I want the writer and its factory to meet the library's interfaces directly, so downloads write through this class with its current buffering and seek behaviour unchanged.

Today the writer opens a RandomAccessFile in "rw" mode and wraps a BufferedOutputStream around a FileOutputStream on the same descriptor, so writes and the random file share one position. sync() flushes the buffer to the OS and then syncs the descriptor. seek delegates to randomFile. The nested Factory reports isSupported() as true and builds a new writer from a File. The behaviour is right; what is wrong is which contracts the class satisfies. I could write an adapter that wraps a RandomWriter in a FileDownloadOutputStream. But the class already has the same shape, so an adapter would only add a forwarding layer and a second name for each method. Instead the class implements FileDownloadOutputStream directly, sync becomes flushAndSync, and the Factory implements FileDownloadHelper.OutputStreamCreator with supportSeek() returning true and create returning a FileDownloadOutputStream.

The subtle part is ordering. Buffered bytes land wherever the file position is when they are flushed, so flushAndSync must run before seek or setLength. I am updating the constructor comment to name the new method. I still need to check that the remaining overrides match the library's signatures and exceptions, and to update every caller or registration that used RandomWriter or the old provider. A test should write, call flushAndSync, seek, and write again, then check that the bytes sit at the expected offsets. It should also check that supportSeek is true and that create yields a working writer.